In EventLogTask, the ActivityHelper field and constructor parameter are called "service". The class is not a service, so the name misleads anyone reading the event-logging path. It should carry a clearer name that matches how the related timed tasks refer to their helper. Behaviour should not change.

EventLogTask keeps its ActivityHelper in a final field named service. The constructor passes it to the TimedTask super constructor with true and stores it. execute() then gets the LifecycleListener through ActivityHelper.getListener(service), checks it is not null and forwards the event name, origin, params, flags and a time. That time is the given timestamp, or startTime if the timestamp is null. The only problem is the word "service" in a class that wraps an activity helper. Sibling tasks such as MaxUserPropertiesTask and ScreenNameCallback use owner for the same reference.

I'm renaming both the field and the constructor parameter to helper, so the assignment in the constructor still reads naturally. Whether other classes in the package read EventLogTask's field directly still needs a look, since the field is package-private and any such access would have to follow the new name. The logic, the null fallback to startTime and the argument order to logEvent stay exactly as they are. A test should simply confirm that an event logged with and without a timestamp still reaches the listener with the same values.